Colour handling in the exposure list is spread across helpers with unclear names. A fixed colour comes from `E_2.d`, and a colour with its alpha changed comes from `M0.q_2.b`. Other screens already use, or are moving to, the shared `graphics.Colors` helpers. Move this file onto them as well, so colour building reads the same everywhere and the old helpers can later be retired. The output must look exactly the same: the same divider and separator alphas (0.3 and 0.5) and the same fixed colour literal when the flag is set.

In the exposure list content, colours are built in three places. The divider colour takes the colour scheme's `A_3` and gives it alpha 0.3 through `M0.q_2.b`. The vertical separator that is drawn between items, but not after the last one, takes the same `A_3` at alpha 0.5. The text colour is either a fixed literal, 4294921278L passed through `E_2.d`, when `currentFlag` is true, or the scheme's `q` otherwise. The logic is fine. The problem is that these helper names tell a reader nothing, while the compass dial, meter content, about screen and settings code are moving to `graphics.Colors`, using `Color` for a literal and `copy` for an alpha change.

I want a pure call-site swap. `E_2.d` becomes `Colors.Color`, and `M0.q_2.b(alpha, color)` becomes `graphics.Colors.copy(alpha, color)`, with the arguments kept in the same order: alpha first, then the colour. I keep the existing argument order rather than reshaping the calls into some other form. Keeping the order means no argument can get swapped by mistake. It also matches the other call sites, such as the about screen's `copy(0.5f, ...)`, so every caller reads alike. The import of `M0.E_2` is replaced by `graphics.Colors`. The `M0.q_2` uses are fully qualified, so no import is needed for them. I leave the composer group calls and the colour scheme lookups exactly as they are, so the recomposition structure does not change.

Before this can land, I still need to confirm that `Colors.copy` and `Colors.Color` behave exactly like the old helpers. In particular, `copy` should replace the alpha rather than multiply it, and `Color` should read the long as ARGB. A test should pin this down. It should show that `copy(0.3F, c)` and `copy(0.5F, c)` equal the old results for a sample colour, and that `Color(4294921278L)` equals the old literal conversion.